The search form fragment casts its button text colours to int even though the hex literals already are ints. This adds noise and draws redundant-cast warnings from the IDE and lint. Please clean these calls up without changing how the search button looks.

The search button's colour is set in two places. During setup it gets 0xffd2d2d2. The keyword-change handling switches it between 0xffffffff when etKeyword has text, with the button enabled, and 0xffd2d2d2 when it is empty, with the button disabled. Each literal is wrapped in an (int) cast. In Java, an eight-digit hex literal with the top bit set is still an int literal: a negative int with the same bit pattern. So the cast does nothing, and the tools flag it as redundant. Dropping the cast keeps the exact ARGB value that setTextColor receives.

I'm only touching those three calls and leaving the enable/visibility logic alone. Switching to colour resources or named constants would be a bigger change than this cleanup needs. No test is really needed. At most, a check can confirm the disabled and enabled text colours still match 0xffd2d2d2 and 0xffffffff.